The game header's timer and other top-aligned content should sit below the status bar and not under it, and bottom footers should clear the navigation bar. The trimmed-path stroke drawing also needs a way to get a fresh, empty path. Right now these helpers are missing from the shared Checks utilities that callers use.

Checks now only has small formatting helpers such as formatFloat, which delegates to ComposeHelpers. Callers like HeaderContent want to wrap a modifier so that it pads by the window insets, and StrokedPathNode needs an empty AndroidPath when its trimmed path still shares the source path. I'm adding a two-argument windowInsetsPadding that chains a ComposedModifier around a factory. The factory is a ContentRenderer, so the insets are read at composition time, not captured up front. There is also a one-argument overload that defaults to InsetsSpec(3, 1), the status-bars kind, since top-aligned content uses it. Probably footers pass kind 0 themselves.

I'm also adding createPath, which wraps a new android.graphics.Path. The InsetsSpec kinds are inferred, so they still need checking against real layouts. A test should confirm that the one-argument form pads by the status bars, and that createPath returns a distinct empty path each time so that trimming never overwrites the source.